When the monitor-point request fails, the farm field polygons are never drawn on the map, so users see an empty map even though the field data itself loaded fine. Fields should always be drawn, with or without monitor points. Separately, parsing a farming record with no coordinate list should not crash.

Right now the parsing loop sets `farming.geometry` only when `pointCoordinatesList` is non-null, but the following loop over `pointCoordinatesList.size()` sits outside that check. A record without coordinates therefore throws a NullPointerException. I'll move the closing brace so that the min/max bounds loop runs only inside the null check. Records without points are still added to `farmingList`; they just don't contribute to the bounds.

In the monitor-point response handler, `addFarmingPolygon()` is called only from the success path. The existing `onFailure` override just calls super, so a failed request leaves the fields undrawn, as the current comment admits. The JSON handler has more than one failure overload. A non-JSON error body probably arrives through the String variant rather than the JSONObject one, so I'll override both and call `addFarmingPolygon()` in each, then update the comment. One thing still needs a look: whether `addFarmingPolygon` copes with monitor points being absent or stale from an earlier load. A test should cover a failing request (both error-body kinds) still rendering polygons, and a farming record with a null coordinate list parsing without an exception.